The sign-up screen still uses the old plugin registry, the old activity-check helper and the old country drop-down accessor. The rest of the account screens are moving to one consolidated plugin entry point and a relocated activity utility, so sign-up has to follow or it will not build. Host apps should customise every sign-up step through one sign-up hook, including the "verification code sent" notification, which today lives in a separate captcha group. Nothing visible should change: the same early exits, the same interception order, the same toasts and navigation.

Today the sign-up fragment gates each callback on `ActivityUtils.isActivityInvalid(getActivity())` and then asks `PluginCallbacks.getInstance().getSignUpCallbacks()` whether the host wants to intercept. This covers the agreement click, the login click, sign-up failure, error and success. The one exception is `onSendCaptchaSuccess`, which goes to `getCaptchaCallbacks().onCaptchaSent(...)` instead. The region drop-down listener reads `dropDownItem.getName()` for the label and `getCode()` for `interCode`. The surrounding modules are moving to `EpassportPlugins` and to `ActivityUtils` under `com.meituan.epassport.base.utils`, where the check is called `isInvalid`. `DropDownItem` exposes its label as `getText()`. That is why this file needs updating.

I'm doing a direct switch to the new names rather than keeping `PluginCallbacks` as a delegating facade. The rebind-phone, modify-account and modify-name fragments are all being switched outright. A facade would leave two registries a host could register against, and only one would actually be consulted. The same thinking applies to the captcha notification. The new sign-up hook type already declares `onCaptchaSent(FragmentActivity)` next to the intercept methods, so I'm routing it through `getSignUpCallbacks()` rather than carrying a captcha-only group over to the new entry point. Host apps that implemented the old captcha callback will probably need to move that code, so the release notes should say so.

Behaviour has to stay identical, and the comments in the file spell out the orders I'm keeping. For the agreement and login clicks: invalid activity first, then the plugin, then `signUpHelper`. On success, the four-argument `interceptSignUpSuccess` runs before the token-only overload, which runs before the helper, and the first `true` ends handling. `phoneNumber` is still the input with spaces removed, and `interCode` is still whatever the drop-down last set. In the error path, `submitButton.setEnabled(true)` stays ahead of the activity check so the button recovers even when the handler returns early. In `onSendCaptchaSuccess`, the hook call still comes before the success toast.

The riskiest spot is the rename from `isActivityInvalid` to `isInvalid`. Elsewhere, `isFinishing` is also being folded into `isInvalid`, so the new method probably covers null, finishing and destroyed activities. I still need to confirm it returns true in every case the old method did, so that no callback reaches a detached fragment's `getActivity()`. Likewise `getText()` on `DropDownItem` should return the same display string `getName()` did. I'm assuming the registry's default sign-up hook is non-null, as the old one was, because these call sites don't null-check.

Other callers of the removed names also have to move. That includes any other fragment still using `PluginCallbacks`, `isActivityInvalid` or `getName`/`getInterCode` on drop-down items, plus anywhere a host registers sign-up or captcha callbacks. A project-wide search for the old identifiers should come back empty before I consider this done.

Tests should cover the following with a stub hook. When the activity is invalid, no hook method is called. When `interceptAgreementClick` or `interceptLoginClick` returns true, the helper is never asked. When the four-argument success overload returns true, the two-argument one is not consulted, and the four-argument overload receives the space-stripped phone and the selected country code. `onCaptchaSent` fires on the sign-up hook before the toast. The submit button is re-enabled even when the activity is gone. With the default hook, where everything returns false, the helper and default navigation run exactly as before.